On the prize list screen, if the observed profile data arrives as null, nothing happens. The "no prizes" subtitle does not appear and any rows from an earlier emission stay on screen. A null profile should be handled the same way as a profile with a null or empty prize list: show the subtitle and clear the list. That way the screen never displays stale prizes or a blank area with no explanation.

Right now the observer in observePrizes wraps everything in a profileData != null check. Inside it, a non-empty prizes list hides subtitleText, passes the competition, the view model's prizes and the user to the PrizeAdapter, and sets a click listener that shows an ErrorDialog for non-empty messages. A null or empty prizes list shows the subtitle and calls setData(null, null, null), which the adapter counts as zero items. A null profileData skips all of this. The subtitle keeps whatever visibility it had and the adapter keeps its old rows. That contradicts the comment's intent that missing prizes show the subtitle and clear the rows.

The smallest fix is to fold the null check into the same condition. I fetch the adapter first, then take the populated branch only when profileData is non-null and its prizes list is non-null and has size() greater than 0. Every other case falls to the existing else branch. Handling null in a separate branch would copy the subtitle-and-clear logic, so I don't do that. The adapter lookup does not depend on profileData, so moving it out of the guard is harmless. The dialog behaviour is unchanged.

A Robolectric test should open the prize screen through the drawer for a signed-in user. It should check that the points and rank text appear. It should also cover a user without prizes and confirm that the subtitle is visible and the list is empty.